The wallet page shows the first-charge tooltip to every viewer, including viewers who have already charged. The wallet service has no way to tell callers whether a viewer has charged before. Viewers who have already charged should not see the first-charge offer.

IWalletService already exposes wallet features such as the cashier desk and getFirstChargeDealFragment. It has nothing that reports whether the viewer has charged before, so the tooltip holder has no server state to act on. I want the interface to return the server's answer as an Observable of ApiResponse2 wrapping FirstChargeInfo, the same reactive style as WalletApi.getWalletInfo. Callers can then compose it with RxUtils. I am not computing the answer locally from wallet balance, because only the server knows the charge history. That means WalletApi needs a matching GET endpoint, and the WalletService implementation just forwards to it.

TooltipHolder still shows the tooltip at once and dismisses it only when the response says firstCharge is false. If the request fails, or if firstCharge is null, the tooltip stays. Other implementers of IWalletService probably also need the new method; I should check. A test should set the fake server's wallet to charged, open MyWalletFragment, and assert the tooltip is not shown. It should reset the charged flag afterwards.